On the phone sign-in screen, a user types their number, taps next, then switches away from the app before the verification code request comes back. When the reply arrives while the screen is in the background, the code-entry step never appears. It may even crash, because the screen has already saved its state. The user should come back to the code-entry field with the request's result applied, as if they had never left. The flow should also tolerate a reply that arrives after the screen is gone. Backgrounding during a network call is ordinary, so this needs to work reliably.

Right now onCodeRequested in PhoneLoginActivity returns early only when isFinishing() is true. On success it builds the verify fragment and swaps it into android.R.id.content with replace, addToBackStack(null) and a plain commit(). If the callback lands after the activity has stopped and saved its instance state, commit() throws the state-loss IllegalStateException. The user then never reaches the InputVerifyCodeFragment, and the app probably crashes. The reply is asynchronous, so this depends only on timing and the user's habits.

I'll switch that transaction to commitAllowingStateLoss(). The fragment still gets attached while stopped, and it shows on return. Losing it across process death is acceptable, since the user would simply request again. I considered deferring the result until onResume, but that needs extra pending-state bookkeeping for a single transaction. I'll also widen the guard to isFinishing() || isDestroyed(). A reply arriving after destruction then returns early instead of touching a dead fragment manager, and commitAllowingStateLoss would not cover that case anyway. The failure path and the updateVerifyTarget path for an existing fragment stay as they are.

For the test I need the ActivityController, not just the activity, so I can drive the lifecycle. I'll split openPhoneLogin into a phoneLoginController helper that clicks the "phone" platform child, builds PhoneLoginActivity from the next started intent and calls setup(). openPhoneLogin becomes a thin get() over it, so the existing tests keep working. The new test enters BackendServer.SAMPLE_PHONE and clicks next. Then it runs pause().stop().saveInstanceState(Bundle()) so the reply arrives in the post-save state. It waits with waitUntil until the content fragment is an InputVerifyCodeFragment, then calls start().resume() and asserts that verify_code_input_text is shown. That pins the exact sequence the old commit() mishandled.